Composable lambdas such as the draft project list return the app's own `Unit` singleton (or scattered aliases like `m6.o_2.a`) instead of Kotlin's `Unit`. Callers that expect Kotlin's unit value can't rely on an identity check. Every lambda should return the standard Kotlin unit value.

The list lambda in `DraftProjectList` implements `TernaryFunction`. It returns `app.core.Unit.INSTANCE` in two places. One is the early exit when `composerImpl.getSkipping()` is true, right after `skipToGroupEnd()`. The other is the normal end, after the divider and the done chip are emitted. Many sibling lambdas do the same job with other names. Most return `m6.o_2.a`, and a few return `m6.Unit.a`. So the "nothing" value differs from file to file. Any caller that compares it with Kotlin's `Unit` by identity gets a mismatch.

I'll write `kotlin.Unit.INSTANCE` fully qualified at both returns. I'll also drop the `app.core.Unit` import rather than swap it for `kotlin.Unit`. That keeps the name clear of any other `Unit` in scope, and it matches the form I'm putting into the other lambdas. The rendering logic stays as it is. Whether `app.core.Unit` still has other users needs a look. A test should run the lambda on both paths, skipping and normal, and check that the result is identical to `kotlin.Unit.INSTANCE`.